The shopping cart tab gets out of sync when it is in "manage" (edit) mode. After a refresh the header button says "Manage" again, but the screen stays half in edit mode: the total price and its hint stay hidden, and the bottom button flips back to the buy count and no longer says clear-all. Also, the pull-to-refresh indicator keeps spinning when loading the cart fails or when no request is made at all. The cart should always show one consistent mode, and refreshing should always finish.

Right now the manager click handler checks `editMode` and only afterwards flips it, so every view update depends on the old value. The cart data callback `handleCartData` resets `tvManager` to the "manage" label but leaves `editMode` and the footer alone. After a reload in edit mode the label therefore says "manage" while `editMode` is still true and `ll_total_price` and `tv_total_hint` are still INVISIBLE. Separately, the code that recomputes totals always writes the `to_buy_total` count into `tvToBuy`. Any recalculation while editing, such as toggling a selection, overwrites the clear-all label, and the button's text no longer matches what it does.

I'll make `handleCartData` fully leave edit mode. It will clear `editMode` and make the total price and hint visible again along with the label reset, so a fresh load always starts in normal mode. In the click handler I'll flip `editMode` first and then branch on the new value. That is easier to read than testing the old state. In the totals code, `tvToBuy` will show clear-all when `editMode` is set and the selected count otherwise. I prefer that to re-applying the label in every caller, because the totals code is the one place that always runs last. I still need to check whether `handleCartData` reaches the totals code before or after I reset `editMode`. If it comes before, the button could briefly say clear-all during a reload.

For the spinner, `_onError` only shows a toast today, and when the request guard fails nothing calls `stopRefresh` at all. I'll call `stopRefresh()` in the error path and in a new else branch. The success path presumably already stops the refresh, but I should confirm that. A test should cover four cases. First, entering edit mode and then reloading returns to normal mode with totals visible. Second, selecting items while editing keeps the clear-all label. Third, a failed load stops the refresh. Fourth, the path with no request stops the refresh.